The phone UI tests each carry their own helpers for the same steps: opening a food through meal time, restaurant and group, waiting for food details to load, pressing back, and reading a view's text. PhoneFavoritesTest even borrows PhoneMyMealTest's helpers. The copies have started to drift apart. The aim is a single shared set of navigation helpers that every phone test uses, so fixing a wait or a step means changing one place.

Right now PhoneMyMealTest holds package-private openFoods, openFood, back and text. PhoneFavoritesTest calls PhoneMyMealTest.openFood and PhoneMyMealTest.back, and also writes its own wait on loading_RelativeLayout turning GONE. PhoneSearchTest has a private copy of openFood that waits for the foods adapter to be non-null rather than for child rows, takes food < 0 to mean "stop at the list", and has its own waitForDetails. That gives three slightly different versions of the same flow, and one test class depending on another test class's internals. I'm moving them into AppHarness, which already owns idle, waitUntil and pass. openFoods waits until the list has child rows. openFood goes on to the details and returns the nutrients ListView. waitForDetails and back take any Activity.

AppHarness will have a separate openFoods instead of a negative-index sentinel, so PhoneSearchTest calls that method to stop at the list. Its wait changes from adapter-present to rows-present. That is stricter and should still pass, because the test then checks row content. In PhoneFavoritesTest I swap the borrowed calls and the inline wait for AppHarness.openFood, back and waitForDetails. The asserts on favorites for ids 101 and 102 stay as they are, so the existing tests confirm the behavior hasn't changed. AppHarness needs an import for ListView. Other phone tests that use these helpers probably need the same update, and I still need to check them.